DbManager leaks resources in two places. copyDatabaseFromAsset leaves its asset input stream and file output stream open whenever an IOException happens partway through the copy. getSqliteVersion opens a throwaway in-memory database to query the SQLite version and never closes it. Both methods should release everything they open, on success and on failure, so the app does not pile up open handles. Each method should otherwise behave as it does today, and the doc comments should describe the new behaviour.

copyDatabaseFromAsset opens the asset "main.sqlite" as myInput and then a FileOutputStream to filePath plus "/main.sqlite" as myOutput. It copies 1024-byte chunks while read returns more than zero, then flushes and closes both streams. The closes sit at the end of the try body. If the FileOutputStream constructor, a read or a write throws, control jumps to the IOException catch, which only logs, and the closes are never reached. getSqliteVersion has a simpler leak: it closes the cursor but not memDb.

I'll nest try/finally blocks: an outer one right after myInput is opened that closes myInput, and an inner one right after myOutput is opened that closes myOutput after the loop and flush. Each stream is closed only if it was actually opened, so no null checks are needed. A single finally with nullable variables would work too, but it is clumsier. try-with-resources would be neater, but I'm not sure the project's Java or Android level supports it, so plain finally is the cautious choice. The outer catch stays as it is, so failures are still only logged. If close itself throws, that goes to the same catch, which is acceptable. For getSqliteVersion I just close memDb after the cursor. I'll also update the Javadoc and the inline comment, which currently say the streams stay open and the database is never closed.

A test should copy a real asset and check that the output file matches it. It should also make the output path unwritable and confirm the input stream still gets closed. For getSqliteVersion, a test should check that a non-empty version string still comes back after the database is closed.